The operation class that fetches meta, all monitors and all ongoing events is tied to an interface with single-letter methods (a through e), and it depends on j$.time.Instant and an unclear u7.i_2 marker type. As a result, code written against Apollo's standard Query contract cannot execute it or read its id, document, adapter or variables by their usual names. The class should present itself as an ordinary Apollo Query using java.time. Its response holder should be named Data, as Apollo's convention expects, so that callers can use it without special handling.

Today MonitorAndEventsComponentQuery implements h1.Z_2. Its contract is spread across five unnamed methods. a() builds the root compiled field from QuerySchema's query type and MonitorsOngoingEventsQuery's fields. b() returns a fixed hash string that has nothing to do with the document text. c() wraps MonitorsResponseAdapter2.INSTANCE through h1.b_2.d. d() returns the companion QueryDocument's text. e(writer, customScalarAdapters, withDefaults) checks its two arguments for null and writes nothing, because the query has no variables. The response class Data2 implements h1.Z_2.a_2 and holds meta, monitors and ongoingEvents. Its equals compares all three. The static initializer builds the companion through a constructor that takes a u7.i_2 marker.

The problem is one of naming and types, not behaviour. Anything that expects Apollo's Query has to know that a() means rootField, b() means id, and so on. The j$.time.Instant import ties the class to a backport package rather than the platform type. The goal is that the class reads as a plain Apollo operation: it implements com.apollographql.apollo.api.Query, and its methods carry Query's names and parameter types. Those are CompiledField rootField(), String id(), Adapter adapter(), String document(), and serializeVariables taking JsonWriter and CustomScalarAdapters.

I could add a wrapper that adapts h1.Z_2 to Query and leave this class alone. But the sibling operations (ConnectivityHistoryQuery, MonitorDetailsQuery, HistoricalChartDetailsQuery) are moving to Query directly in the same pass. A wrapper would only keep two naming schemes alive. So I rename in place and keep every method body as it is. The hash constant stays the same, and so does the adapter wiring through MonitorsResponseAdapter2.INSTANCE. The companion text and the empty variable writing stay too. Behaviour should not move at all.

A few details need care. The bodies of rootField() and adapter() still build their results through h1.q_2.a_2 and h1.b_2.d. I still need to check that these produce values assignable to CompiledField and Adapter; otherwise the builders have to change as well. Unlike ConnectivityHistoryQuery, serializeVariables here writes nothing. It needs no throws IOException, as long as Query's own declaration allows leaving it off. I also rename Data2 to Data, including the instanceof check and cast in equals. The siblings keep Data2, so this class is the only one with the Apollo-style name for now. The QueryDocument marker constructor switches to kotlin.jvm.internal.DefaultConstructorMarker, and the static initializer passes null of that type. That marker type should probably come from the Kotlin stdlib already on the classpath.

Other code has to follow. Any caller that invokes a(), b(), c(), d() or e() on this query, or that names MonitorAndEventsComponentQuery.Data2, must switch to the new names. Probably MonitorsResponseAdapter2 constructs or reads Data2, so it needs a look. The same goes for anything that passes j$.time.Instant values into the fragment types this query uses.

A test should pin the unchanged behaviour under the new names. id() must return the same constant hash. document() must equal the companion's text. serializeVariables must leave the JsonWriter empty. Two Data instances built from equal meta, monitors and ongoingEvents must be equal and hash the same. A further check should confirm that the query can be passed as an Apollo Query and that adapter() decodes a sample response into Data.